The permission screen no longer builds because its color lookups call members that the theme's color scheme object does not seem to have: surface(), onSurface(), background() and cardBackground(). Several customization option rows, such as the font, battery, mask, loop-times and background-color rows, have the same problem under other names. The screen and those rows should read their colors from the members the color scheme actually provides, so the app compiles again. Each surface should keep the role it had: screen background, card background, surface and content colors, and accent. Light and dark theme behavior should stay as it is.

In this file, each color comes from ThemeLocals.getCurrentColorScheme(group or inner). The permission card's Surface asks for surface() and onSurface(). The screen's background modifier asks for background(). The overlay and Bluetooth SectionCard and TipCard calls ask for cardBackground(). The color scheme type probably exposes only short accessors: a(), b(), c(), d(), g(), h() and i(). If so, none of these names resolve and the code fails to compile. I need to check the scheme class to confirm which accessor backs which slot before I commit to a mapping.

The accessor names at the call sites were clearly guessed independently in each file, and the guesses disagree. The battery row calls backgroundColor() where the container is tinted at 10 percent alpha. The background-color row calls accentColor() for the same role, the mask row calls accent(), and the other battery row calls primary(). All four mean the same slot, d(). For content, contentColor() and onSurface() both point to h(). But textColor() in the mask row and the italic label points to g(), which is a separate slot. For this file, my mapping is surface() to c(), onSurface() to h(), background() to a(), and cardBackground() to b(). That matches how the scheme is used elsewhere: h() is the content color wherever contentColor() or onSurface() was called, and d() is the accent.

One alternative would be to add descriptive alias methods to the scheme type, so the current call sites compile without edits. I prefer not to. Because the guessed names conflict, aliases would lock in misleading meanings, like a "backgroundColor" that is really the accent. They would also enlarge the scheme's surface area just to keep wrong names alive. Calling the real accessors directly keeps every call site honest about which slot it reads. The cost is that the short names say little, so I'll keep the nearby comments that explain what each color is for.

Only the theme lookup changes here; the surrounding logic stays as it is. The overlay cards keep their condition: when the system is not in dark theme and ThemeSettings.themeMode is not DARK, they use the fixed color androidx.activity.p_2.m(4290698202L). Only the other branch reads b(). The Bluetooth cards have no such condition and always read b(). The card's shape still comes from the shapes local. Its full-width modifier, 10 dp padding and the onClickDefault fallback to NoOpAction are unaffected. The group.f and D calls around each lookup must stay paired exactly as they are, or the composer goes out of balance.

The same fix has to reach every other caller of getCurrentColorScheme. That includes FontOptionRow, TextButtonLabel, BatteryOptionRow and its second variant, BackgroundColorOptionRow, LoopTimesOptionRow and MaskOptionRow. In LoopTimesOptionRow, the checkbox should use d() for the checked color and i() for the checkmark color. I should also search the whole project for any remaining descriptive accessor names on the scheme, because further call sites probably exist beyond the ones I've listed.

For tests, the first requirement is simply that the module compiles. Beyond that, a Compose UI test of the permission screen should check four things in dark mode. The screen background should equal the scheme's a(). The section and tip cards should use b(). The permission card's container should use c(), with h() as its content color. In light system theme, with the app mode not set to DARK, the overlay cards should still show the fixed ARGB color and not b().